The forget-password flow submits its three requests (get OTP, verify OTP, set new password) through the activity's request queue. It calls that queue through a one-letter method, `a`, on a type whose name is also unclear. Most of the app is moving its `requestQueue` fields to Volley's own `RequestQueue` type. This click listener has to keep compiling against that type and has to read clearly, so that a maintainer can tell at a glance that each OTP request is being enqueued. How the requests behave, including their endpoints, payload modes and response handling, must stay exactly as it is.

This listener handles three button actions on the forget-password screen. Each one reads input from the binding, shows the loading dialog, and hands an `OtpRequest` to `forgetPassword_Activity.requestQueue.a(...)`. The URL is built from `PrefsHelper.getEndpoint` with the keys "forget_password_get_otp", "forget_password_verify_otp" and "forget_password_set_new_password". The request modes are 2, 1 and 0, and the `ForgetPasswordResponseListener` action pairs are 0/1, 4/5 and 2/3. The `a` call is simply the enqueue method on the old queue type, which is why it has that opaque name.

The activity's `requestQueue` field is being retyped to `com.android.volley.RequestQueue`, the same change as in Register, Splash, Login, StreakFragment, ProfileFragment and others. Once that happens, `a` no longer exists on the field's type, and the Volley method with that meaning is `add`. So the only edit I need in this file is to replace `.a(` with `.add(` at the three call sites. The arguments stay exactly as they are. I could keep an adapter or alias that still exposes `a`, but that would keep the unclear name alive and work against the rest of the migration. Renaming the calls directly matches what the sibling files do.

This only works if `OtpRequest` is a Volley `Request` subclass, so `add` accepts it. `ProfileParamsRequest` is passed to `add` elsewhere in the migration, so it probably already is one, but I still need to confirm that `OtpRequest` extends the right base class. I also need to check that `NetworkClient.getRequestQueue` now returns Volley's `RequestQueue`, and that `ForgetPasswordResponseListener` implements Volley's `Response.Listener` and `Response.ErrorListener` interfaces. The activity file gets its `RequestQueue` import as part of the same retype. This listener never names the type, so it needs no new import. Volley's `add` returns the request, while the old `a` may have returned something else, but every call site here ignores the result, so that difference doesn't matter.

Control flow does not change: each case shows the dialog, enqueues the request and returns. The one new behaviour is the queue's add semantics, and a test should pin those down. With a mocked or fake `RequestQueue` on the activity, clicking each of the three actions should enqueue exactly one `OtpRequest`. Each request should carry the URL for its endpoint key and its mode (2 for get-OTP, 1 for verify, 0 for the new password). Its success and error callbacks should route to the expected listener actions. The test should also confirm that the loading dialog is shown before the request is enqueued.